On the confirm-goods-source screen, the loading-time picker crashes late in the day, once no start time is left for today. Picking a vehicle type from the list can also record the wrong type code, so it no longer matches the type shown. The time wheels should keep working with nothing to offer, and the saved type code should match the item the user picked.

In the time picker, the start-time array arr2 and the end-time array arr3 come from time1List and time2List through toArray, which never returns null. So the checks "arr2 == null" and "arr3 == null" never fire, and an empty list leaves an empty array behind the wheel. The comment before the end-time logic says start entries are always "HH:mm", but when nothing is left (after 21:00 by the hours logic) arr2 is empty, and once its check tests length the wheel holds "". Splitting "" on ":" gives one element, so reading arr0[1] fails, and Integer.parseInt("") would fail too. I'm changing both checks to test length, so the wheel always holds one "" entry, and I'm treating an empty start as 24:00, which leaves no end time. arr3 then falls back to "" as well. I'll fix the comment too. A test should set the clock after 21:00, open the picker and check that it doesn't crash and that both wheels show a blank item.

In the vehicle-type item click, vehTypeNOO is read from list33 at the click position. The clicked text sw looks up its own index in list3, and list33 probably runs parallel to list3. The click position may not match that index, for example when the shown list is filtered or has a header. So I'll use list3.indexOf(sw). Duplicate names in list3 would resolve to the first match, which I accept here.